Several methods, getUserDistanceFromCurrentLocation and clone among them, store a result in a local variable only to return it on the next line. That is lint noise and clutter. Each should return its expression directly, with behaviour left unchanged, so the code reads cleanly.

In getUserDistanceFromCurrentLocation I read the latitude and longitude from NortatraLocationHelper, pass them to getUserDistanceFrom, put the result in a local double, and return that local. In clone I deserialize the JSON copy through the standard Gson into a local SabianOutlet m and return m inside the try. Neither local adds a name that helps the reader, and the IDE flags both as redundant. The same pattern turns up in the attendance, survey settings and user classes, so this is one cleanup across several files rather than a fix that touches only this one.

The fix is to return each expression directly. I keep the latitude and longitude locals because they make the call easier to read. In clone the return stays inside the try, so a Gson failure still reaches the existing catch, which logs "Could not get outlet copy". The return type and the auto-unboxing of the Double arguments stay as they are. No behaviour changes, so existing tests should pass without edits. A quick check that clone still returns an equal copy is enough.